When an interstitial ad is ready but fails to show, tapping a conversation does nothing: the details screen never opens, and the dead ad stays cached for later taps. The tap should always reach the details screen, with or without an ad.

In ConversationActivity, a tap with a loaded mInterstitialAd shows the ad and leaves navigation to the FullScreenContentCallback. The intent is started only from the dismiss path. onAdShowedFullScreenContent clears mInterstitialAd, so a shown ad is never reused. But if the SDK reports that the ad cannot be shown, the callback has no handler for it. Dismiss never fires, so startActivity(intent) never runs, and mInterstitialAd still holds the spent ad. Every later tap probably hits the same failure until a reload replaces it.

I'll override onAdFailedToShowFullScreenContent, which means importing AdError. It calls super, nulls mInterstitialAd, and starts the intent. This keeps the rule that navigation happens exactly once per tap. The same handler goes into ListActivities and LearnWordsActivity so all three behave alike. Whether a new ad gets loaded after a failed show still needs a look. A test should fake a show failure and check that exactly one activity starts and that the next tap opens the screen directly.